The event posted when a user logs in or out is called PlayerChangedEvent2. The name says nothing about what the event means, and it is easily confused with events about football players. Subscribers should instead receive an event whose name plainly says that login state changed, so the code reads correctly.

In this presenter, one onEvent handler takes PlayerChangedEvent2 and rebuilds the menu from event.isLoggedIn() and the current platform from FbApplication.getDataController(). The ResetFiltersEvent handler calls that handler with a synthetic PlayerChangedEvent2(false) so that the menu is rebuilt as if logged out. The class only holds a loggedIn boolean and is posted from LoginPresenter after a successful login, so it is really a login-state signal. The "2" suffix and the word "Player" hide that. I am renaming the class to LoginStateChangedEvent rather than adding a new event next to the old one, because two parallel types would split subscribers.

The rename has to reach every subscriber and poster: EvolutionHub presenters and fragment, PlayerSearchPresenter3, GuessThePlayer, HigherOrLower (including its import), and LoginPresenter. EventBus dispatches on the parameter type, so a subscriber left on the old type would not compile once the class is gone. Behaviour otherwise stays the same. A test should check that posting the event with true or false reloads the menu with that flag, and that ResetFiltersEvent still reloads it as logged out.